Once a class schedule load fails over the network, the schedule screen stays broken. Every later day switch just blanks the list, even after a later load returns data or reports that there is none. The screen should become usable again as soon as any later load gets an answer.

In refresh(), clearView() runs first and then the method returns early whenever mCanOnClick is false. A failed network load leaves the flag false. The existing comment says nothing in this class turns it back on. So after one failure, every day switch blanks the views for good, even when a retry or pull-to-refresh later succeeds. I'm changing that comment so it describes the new behaviour.

The fix goes in the message handler. In both the SUCCESS case and the NO_DATA case I set mCanOnClick back to true, because each of those means the server answered. NO_DATA counts too: an empty schedule is a valid answer, and the user should still be able to switch days.

The failure path I leave as it is. I still need to check where mCanOnClick is cleared elsewhere, to be sure this doesn't re-enable clicks while a load is still in flight.

A test should do three things. Fail a load, then succeed a retry, then switch days and check that the views refill. It should also confirm that NO_DATA re-enables switching.